The click-listener setup and the adapter wiring in WeatherClimateDialog carry needless temporary locals and redundant (View) casts on lambda parameters that already have that type. This makes simple code harder to read. It should be tidied up with no change in behaviour.

Right now setClickListeners copies leftMoveButton into a local named location before attaching its listener, while the other two buttons are wired directly. Every lambda also casts its parameter to View, even though the click-listener callback already supplies a View. Further down, after the recyclerWeatherClimate null check, the field adapter is copied into a raw-typed RecyclerView.Adapter local only to be passed straight to setAdapter. None of this changes behaviour. It is just clutter, and the raw type adds an unchecked-looking local for no reason.

My plan is to call setOnClickListener on each button field directly, pass the lambda parameter through uncast to onLeftClick, onRightClick and onCloseClick, and hand this.adapter straight to recycler.setAdapter. The same objects reach the same calls in the same order, and the uninitialized-property check before it stays as it is. Nothing else needs changing. A check only has to confirm that each button still reaches its handler and that the recycler still receives the dialog's adapter.